Our dialog-driven operation wrappers and actions handle every dialog through the `DialogSpacing` type. They cast to it to listen for the result, show the dialog modally, close it and reset its result. The dialogs themselves are `BaseDialog`s, and tying the wrappers to `DialogSpacing` keeps that type in use as a dialog handle when it shouldn't be. I want the single-dialog wrapper, along with the related wrappers and actions, to work with dialogs as `BaseDialog`. Cancel, validation, error and modal-blocking behaviour must stay exactly as it is now.

Right now `SingleDialogOperationWrapper` holds a `DataDialog` and casts it to `DialogSpacing` whenever it needs lifecycle operations. It casts to attach a listener on `resultProperty`, to call `showAndWait`, to `close` on cancel, on successful validation and in `onError`, and to `setResult(null)` when validation fails so the dialog stays open with errors highlighted. `DialogOperationWrapper`, `MultiOperationWrapper` and `ProcessDialogOperationWrapper` follow the same pattern. `ActionWrapper.showDialog` and `Action.showDialog` also take a `DialogSpacing` parameter. `UserInfoDialog` already extends `BaseDialog`, so `BaseDialog` is the natural type for these handles.

I'll keep the casts and only retarget them to `BaseDialog`, rather than pulling lifecycle methods into `DataDialog`. That keeps the change mechanical and leaves the `DataDialog` contract alone. The risk is the same as today: a `DataDialog` implementation that isn't a `BaseDialog` would throw a `ClassCastException` at the cast. I still need to check every `DataDialog` implementor, and `TypedFocusDialog` in `ViewOnDeviceAction`, to confirm they extend `BaseDialog`. I also need to confirm that `BaseDialog` provides `resultProperty`, `setResult`, `showAndWait` and `close` with compatible signatures. Method signatures must follow the casts: `showDialog` in `ActionWrapper`, `Action` and `MultiOperationWrapper`, and `UserInfoDialog.applySpacing`. Any remaining `DialogSpacing` imports have to go, and callers elsewhere may need updating.

The control flow in this file doesn't change. Cancel still closes the dialog and returns `CANCELLED`. An invalid result still validates the dialog, clears the result and returns null. A valid result closes the dialog before `mergeParams`. The `keepCurrent` handling still nulls `ActionWrapper.current` before the modal wait and restores it afterwards. Tests should pin down the cancel path, the invalid path keeping the dialog open, `onError` closing a non-null dialog, and `ActionWrapper.current` being restored after `showAndWait`.